The notice detail screen's view binding looks up the submit button and the reply text field through the R class of another package (com.zc.zby.gyoa), while every other view on that screen uses the screen's own R. This can break the build or bind the wrong views. Both should bind from the same resources as the rest of the screen.

Today NoticeDetailActivity_ViewBinding binds most fields, such as mTvDetailTime, mTvDetailContent, mEasyRecyclerView, mTvMeetRoom and mTvMeetTime, through the plain R.id references imported at the top of the file. Only mBtSubmit and mEtContent use the fully qualified com.zc.zby.gyoa.R.id.bt_submit and com.zc.zby.gyoa.R.id.et_content. If that package's R is not on the classpath, the module does not compile. If it is present, its ids may not match the layout this activity inflates, so findRequiredViewAsType would fail at runtime with a required-view error. This looks like a leftover from another app flavour or package, so the fix is to point both lookups at the same R the neighbouring lines use.

A separate import or alias is not worth it, because Java has no import alias, and the rest of the file already has the right R in scope. I should still search the project for other stray com.zc.zby.gyoa references in bindings or layouts. A test should open the notice detail screen, check that it binds without throwing, and check that mBtSubmit and mEtContent are non-null. Ideally it also types into the content field, taps submit, and checks the request that was sent.